The enum of leaderboard call outcomes is named `set`, a name that says nothing about what it holds. Files either import it under a local alias or refer to `com.netflix.games.a.c.set`, so the same type reads differently from file to file. Give it the descriptive name `LeaderboardStatus` everywhere, with behaviour unchanged.

In LeaderboardInfoPrevOccurrenceFetcher, every outcome is built with a fully qualified reference such as `com.netflix.games.a.c.set.putMetric`, `.diff`, `.set` or `.toString`. The success case picks putMetric when rank is non-null and diff otherwise. The recognised no-leaderboard typename gives `set`, and an unknown typename gives `diff`. An ApolloException caught while mapping returns `toString`. None of that logic needs to change. The problem is only that the enum is called `set`, which is confusing next to a member also called `set` and next to calls like `addContext.set.set()`. I rename the enum class itself to LeaderboardStatus and keep the member names and codes as they are.

I am renaming the type rather than adding more `as LeaderboardStatus` aliases per file. Aliases would leave the fully qualified uses like the ones here unreadable and would let local names drift. Every other reference has to move in the same step: the result data classes isValid, diff and CompositeMetrics, the CompositeMetrics.getMetric signature and its LeaderboardEventLogger override, and the files that aliased it. The one file that aliases it as LeaderboardFetchError can keep that alias, pointed at the new name. A test should confirm that each branch still returns the same status and code, and that the compiler finds no remaining `c.set` reference.